The test suite has the same small helpers copied into several test classes: reading a whole stream into bytes, fetching a page as text, finding and tapping a RecyclerView row. In DocumentUploadActivityTest, the bytes of a kept upload are read with a hand-written stream loop. I want one shared copy of each helper so the tests stay consistent and are easier to maintain.

Today DocumentUploadActivityTest looks through the kept documents for one whose documentLocation ends with "/" plus the file name. It opens a URL built from new Config().IMAGEDOMAIN and that location. Then it copies the stream byte by byte into a ByteArrayOutputStream inside try-with-resources. ListDocumentsTest already has a private static read(InputStream) with the same loop, and that helper also closes the stream. I'll widen it to package visibility and call ListDocumentsTest.read(...) directly on the opened stream. Closing is still handled, because read wraps the stream in its own try. After that, JSONObject, ByteArrayOutputStream and InputStream are no longer used here, so their imports go.

I'm keeping the helper in ListDocumentsTest rather than starting a new utility class, to match how the other tests now share helpers. CarePackageTest will call DoctorAppointmentFlowTest.fetch, and ListDocumentsTest will use its row and tap. The test's behaviour should not change: the returned bytes still have to match the uploaded file, and the AssertionError for a missing name stays.